Logging out from the My Profile screen has no automated test. The flow matters: the user taps logout, confirms in a dialog, the stored auth token should be cleared, the local database file `lanneno.sqlite` should be deleted, and a dialog should ask the user to log in again. Tapping its login button should close the profile screen. If any step breaks, a user could stay half-signed-in or keep stale data on the device. I want a test in the existing `MyProfileActivityTest` suite that runs this whole sequence and fails if any of these outcomes is missing.

The existing tests in `MyProfileActivityTest` build `MyProfileActivity` with Robolectric against a mock web server that serves the options response. They check things like starting `AddMoneyActivity` with the `WALLET_SELECTED` extra. Nothing covers `btn_logout`. As I understand the activity, that button opens a confirmation dialog. Confirming probably clears the token held by `UserProfileManager`, removes the local database, and then shows a second dialog whose login button finishes the activity. None of that is pinned down today, so I am adding a test only and leaving production code alone.

The test first needs a real database file, or a later "file is gone" check would pass without proving anything. So I open a writable database through `DatabaseManager2.getInstance(app).getHelper()` and assert that `app.getDatabasePath("lanneno.sqlite")` exists before clicking logout. I still need to check that this helper actually writes to that file name.

The dialogs are the awkward part. I get them through `ShadowDialog.getLatestDialog()`. I don't want to depend on how they are built, whether an AlertDialog with standard button IDs or a custom layout. So I walk the decor view and find a `Button` whose text matches `R.string.txt_logout` or `R.string.txt_login`, ignoring case. Matching on label text is looser than matching on an ID, but it keeps working if the dialog's implementation changes. If no button matches, the helper returns null and the test fails on the click, which is the outcome I want.

The logout work may run on a background thread or post back to the main looper, so I can't assert straight after the click. I poll instead: repeatedly idle the main looper, sleep 20 ms, and give up after 10000 ms. Then I assert the condition one final time, so a timeout shows up as a clear failure. The condition has two parts. The auth token must equal the empty string, and the latest dialog must no longer be the confirmation dialog. Checking the token alone could pass before the login prompt appears. Checking only for a new dialog could miss the token still being set. The lambda needs `app` and `confirm` to be effectively final.

After the wait, the test asserts that the database file no longer exists. It takes the newest dialog, clicks its login button, and asserts `activity.isFinishing()`. That covers the contract: token cleared, local data deleted, a re-login prompt shown, and the screen closed. It also needs a few imports: `assertFalse`, `Dialog`, `ViewGroup`, `Button`, `ShadowDialog`, `Callable`, and `DatabaseManager2`.